The video preloading component no longer builds against the newer ExoPlayer version the player code is moving to. Its player setup, the calls that stop the shared preload player between tasks, and its cast of the current play item all rely on forms that library and our item type have dropped or changed. I need it compiling again with the same behaviour. Cancelling the url being preloaded must still fully stop and reset the player. Finishing a task must still reset it before the next url. The requested load size must still be stored.

Today the component relies on `stop(true)` in two places: when `cancelCache` hits the key currently loading, and in the completion path before `preloading` is cleared. In the older API the `true` meant stop and also reset, dropping the media. Newer ExoPlayer splits that into `stop()` followed by `clearMediaItems()`. I want both calls on the same player so the shared instance is still empty before the next url is prepared. A plain `stop()` alone would leave the previous item attached. The player setup also uses old constructors. `AdaptiveTrackSelection.Factory` no longer takes `MediaPlayerService.BANDWIDTH_METER`, and `DefaultTrackSelector` now needs the context.

The other fixes are small type adjustments. `playerListener` is a nullable property, and `addListener` now expects a non-null `Player.Listener`. It is assigned a few lines earlier in the same function, so asserting non-null is fine there. `VideoPlayItem` now takes a single type parameter, so the safe cast in `onPlayItemChanged` has to match. Inside the task that sets `curLoadUrl` and `curTag`, `this.loadSize` probably no longer resolves to the object. That is likely because the enclosing lambda has its own receiver. Qualifying it as `VideoCacheComponentV2.loadSize` makes sure the object's field gets the value. The `PreloadPlayer` and `PlayerEventLogger` classes and the media-source builder need to be in place for the new APIs.

A test should pin down three things. First, cancelling the current key leaves the preload player stopped with no media items and the state reset. Second, completing a task clears the player before the next url starts. Third, calling `cache` stores the given load size on the component.